The same shared helpers — AppContextHolder, Logger, AppTimeUtil and ConfigCenter — are imported from different packages in different files across the codebase. That keeps the build from settling on one home for each helper. Every file should import each helper from one consistent package.

This file pulls AppContextHolder from app, AppTimeUtil from appinfo, Logger from applog and ConfigCenter from remoteconfig. Other files use base, b5, app.context, log, rn, apptime, timeutil, app.config and more for the same classes. The agreed homes are appcontext for AppContextHolder, logging for Logger, deviceid for AppTimeUtil and config for ConfigCenter. Here I only change the import lines. The call sites keep the same simple names, so none of them need edits.

I am not adding typealiases or re-exports in the old packages. That would hide the split instead of removing it, and the goal is a single package per class. I still need to check that the classes in the target packages have the methods this file calls. The other imports here, such as app.util.BuildFlags and app.cloud, I leave alone; the other files I touch keep their app.util and app.cloud imports too.

The real test is that the whole project compiles with no references left to the old packages. After that, a quick run of the export path should confirm that logging and config lookups still work.